The printed invoice (Form8_Emblem) only ever produces one page. When a sale has more item rows than fit on that page, the extra rows are cut off instead of continuing on another page. Users lose line items on long invoices. We want long sales to print across as many pages as needed, with thirteen item rows per page, and no lost rows.

Right now print returns NO_SUCH_PAGE for any pageIndex above zero. The item loop then draws every row from the sales-details result set on that single page, starting at yAxisLine 275 and yAxisChar 290, so rows past the bottom are simply lost. To support several pages, print has to know how many pages exist. It runs its queries again on every call, so I count the rows returned by Global_2.print_Salesdetails through con.stmt. I allow pages up to (rows - 1) / 13, and I keep Math.max(0, ...) so that zero rows still gives one page with the header. Any errors from the count go to a JOptionPane, the same way the rest of the method reports them.

I store pageIndex in a field, pageNo, and leave the drawing code as it is. The item loop keeps a running row counter and skips any row whose row / 13 does not equal pageNo. Because of this, the y positions start fresh on every page with no extra arithmetic. The header and footer repeat on each page, which is probably acceptable. A test should check that 13 rows print one page, 14 rows print two, and 0 rows still print one.